When the nearby live video list fails to load, the view never hears about it. This happens on a network error, an error response from the server, a response that cannot be parsed, or an exception while handling it. The loading state stays stuck and the user sees no list update. Every failed load should still report back to the view with an empty result. Exceptions should be logged instead of silently swallowed.

In `HallNearbyLivePresenter`, the request to get_home_list tells the view only on the success path, where `notifyLoadRes` gets the parsed data. Every other path ends quietly. The non-success-code branch and the parse-error branch only show a toast. The catch block is empty, `onError` only toasts the exception message, and `onComplete` is empty. The view is waiting for `onGetFirst` or `onGetMore`, so it probably keeps its refresh or loading indicator running forever. I plan to add a small private helper that calls `notifyLoadRes` with an empty `ArrayList` of `NearByVideoInfo.DataBean`, page 0 and code 0. I'll call it from each failure branch. This reuses the existing page-to-callback routing, so the contract interface stays as it is. I'll also log the caught exception with `Log.e` and `TAG`, so parse problems are no longer invisible.

Two edge cases need checking. First, I still need to look at when `CallBackUTF8` calls `onComplete`. If it also fires after a successful `onResponse`, reporting a failure there would overwrite good data with an empty list. Second, the helper always reports page 0, so a failed load-more would reach `onGetFirst`. That is worth confirming against the view. A test should show that each failure path produces exactly one callback with an empty list, and that success still delivers the real data.